The route search looks up places with no sense of where the user is. A search for a common street name can therefore list a match in another city before the one nearby. Results should be ranked around the device's last known position, so that the nearby place comes first.

Right now `search` calls `routingApi.getLocations(query, null, null, null)`. The latitude and longitude slots are always empty, so the backend has nothing to rank by. The fragment already holds `locationRepository`, which is used for the current-location entry. I can read `getLastKnown()` from it and pass the latitude and longitude, as strings, into those two slots. That is better than asking for a fresh fix, which could be slow and would hold up typing-driven searches.

I wrap the position lookup in its own `runCatching` and use `getOrNull`. If permission is missing or no position is known, the search still runs, just unranked as before. The existing `getOrDefault(emptyList())` around the API call stays as it is. The doc comments on `locationRepository` and `search` need to mention the new use. A test should set the start location somewhere other than Vienna, for example Linz. It should then search a street and check that the first result's coordinate lies near the device.